Block placement and removal calls in the 1.18 world effects pass the magic number 3 as the update flag to setBlock. Readers have to trust a comment to know what it means. The intent should be readable directly from the call, with no change in behaviour.

Right now the ice-cracking effect in Basic18World clears a block with level.setBlock(crack, air, 3). The replace and put helpers in V18 also pass a bare 3. Only a nearby comment says that flag 3 causes a block update and syncs to clients. The fix is to use the named constant Block.UPDATE_ALL. In Minecraft it stands for updating neighbours plus sending to clients, which is the same value 3. So the behaviour should stay identical and the meaning becomes self-documenting.

I'm choosing the vanilla constant over a local one so the code stays tied to the game's own definition. I need to add the Block import in both files. I'll also sweep the rest of the project for other literal setBlock flags so usage stays consistent. The existing comments become redundant but stay accurate. There's no new logic to test. A quick in-game check that cracked ice disappears for clients and restore still works is enough.